MainActivity launches its composition side effects through its own `Effects.launchedEffect` helper. The rest of the app calls the shared `P.c_2` runtime entry points for the same work, which now have descriptive names. The activity should use that one shared launched-effect entry point, so effect behaviour stays consistent and the separate helper is no longer needed.

Right now MainActivity calls `Effects.launchedEffect(composer, effect, key)` in two places. One is the navigation effect keyed on `navState`. The other is the later effect keyed on `effectKey`. Both pass a remembered `Function2` that is cached inside a replace group. Elsewhere in the codebase the `P.c_2` calls are being renamed to readable names such as `updateChangedFlags`, `createCompositionCoroutineScope`, `mutableStateOf` and `LaunchedEffect`. FocusAndSnackbarUtils already switches its effect call to `P.c_2.LaunchedEffect(composer, effect, key)`. Keeping MainActivity on a separate `runtime.Effects` path would leave two routes for the same operation.

I'll point both call sites at `P.c_2.LaunchedEffect` with the same argument order and drop the `runtime.Effects` import. The remember and group calls around them stay as they are. I still need to check whether anything else imports `runtime.Effects` before removing that class. A test should confirm that each effect runs once per key and relaunches when `navState` or `effectKey` changes.